The frame picker's list-building code no longer matches the shared EditState model. The fields it writes (type, path, blankBg, needVip, unlocked) are now width, fontName, shadow, bold and underline. The frame list must keep carrying the same data: kind marker, cached path, blank-background flag, VIP flag and recent-unlock flag. The adapter listener should also become a reusable named class that holds a reference to its layout.

Right now, for each frame info whose cached resource file exists, the layout builds an EditState. It sets type to 1, path to the cache path, blankBg and needVip from the info, and unlocked to true when getUnlockTime() is above 0 and less than 86400000 ms have passed. EditState now probably exposes width, fontName, shadow, bold and underline instead, so those writes no longer line up. I'm mapping each value one to one: the marker 1 goes to width, the path to fontName, blank-bg to shadow, need-VIP to bold, and the unlock flag to underline. The field names read oddly for frame data, and why they are named this way is unclear. Still, keeping the values and the 24-hour condition exactly as they are is the safe way to leave behaviour unchanged.

The adapterListener is currently an empty anonymous OnFrameSelectListener. I'm replacing it with a static nested class that takes the owning FrameSelectScrollLayout in its constructor and keeps it in a public final field, so callback code can reach the layout directly. Whatever reads these beans still needs checking so it uses the matching new fields, probably the adapter and the onChanged listeners. A test should build a bean from a cached frame and check all five values. It should also cover the unlock window: unlocked just inside 24 hours, not unlocked at the limit, and not unlocked when the unlock time is zero.